The image loading code is written against a version of the image loader library whose classes and methods have short, unclear names such as a_2, c and h. The downloader subclass, the listeners and the loader configuration are therefore hard to read and review. It is also hard to tell which library hooks are overridden, and upgrading is hard too. The custom downloader, its HTTPS host checking and the local rendering of tour previews and avalanche warning triangles should sit on the library's normal, documented API. The behaviour must stay the same: same connections, same rendered images, same fallbacks.

Today ImageDownloader extends com.c.a.b.d.a_2 and implements HostnameVerifier. It overrides a method called c(imageUri, extra). That method takes the connection from the superclass and, when the URI starts with "https://" and the connection is an HttpsURLConnection, installs this object as the hostname verifier. It also overrides h(imageUri, extra), which renders bitmaps locally. For "tourPreview://" URIs with a non-null extra, the extra is read as a tour id and parameters are parsed from the URI. TourPreviewRenderer then renders a bitmap, which is encoded to PNG bytes and returned as a stream. A second branch renders an avalanche warning triangle through AvalancheWarningTriangleView.renderToBitmap. Every other scheme, and any case where rendering throws, falls through to super.h. The rendering calls pass a field named a as the Context. It is unclear where that field comes from; probably the base class holds it.

None of these names say what they mean. I want the downloader to extend the library's BaseImageDownloader and override its real hooks by name: createConnection for the HTTPS tweak and getStreamFromOtherSource for the custom schemes. The Javadoc @see references should point to those same methods. Using the real names shows which library hook each method overrides; the compiler already checks the match through @Override, but short letters cannot show it to a reader.

For the rendering calls I'll stop relying on the inherited a and use the class's own private context field. This removes a hidden dependency on base-class internals. I still need to check that the constructor assigns context; otherwise both renderers would get null. I'll also declare getStreamFromOtherSource as throwing IOException so the signature matches the base method. The body keeps catching rendering failures itself and then delegates to super, so the fallback path is unchanged. One edge case to keep: a "tourPreview://" URI with a null extra must still go to the superclass rather than crash on the cast. The superclass's handling of unknown schemes is probably to throw, which is the same behaviour as today.

I considered keeping the odd base class and only adding comments. But the rest of the code has the same problem. ImageLoaderConfig builds its configuration through chained a(...) calls on e_2.a_2, WebViewImageListener implements com.c.a.b.f.a_2, and MarkerIcons subclasses com.c.a.b.f.c_2. All of these need to move together to ImageLoaderConfiguration.Builder, ImageLoader.getInstance, ImageLoadingListener, SimpleImageLoadingListener, FailReason, MemoryCacheUtils and DiskCacheUtils. A half-migrated mix would not compile, since the downloader passed to imageDownloader(...) has to be the type the builder expects. Other files probably still use the old names, so I'll search for every remaining reference to the com.c.a packages. I'll also check that the build depends on the library under its normal package names.

The config mapping needs care. threadPoolSize(1), the custom downloader, the fallback disk cache and default options with memory caching, disk caching and EXIF handling must all carry over exactly. The thumbnail options must still turn both caches off and keep EXIF on.

A test should confirm several things. An "https://" URI yields an HttpsURLConnection whose hostname verifier is the downloader. A well-formed "tourPreview://" URI with a tour id returns a decodable PNG stream. The avalanche triangle path renders with one colour and with two. A malformed preview URI falls back to the superclass rather than surfacing a parse exception. A plain http or file URI is handled entirely by the base implementation.